Many of the song-list fragments reach their host activity through a getLifecycleActivity() call rather than the normal fragment getActivity(). This is inconsistent with standard fragment code, and the call is probably not something the fragment base classes reliably provide. Every fragment should get its host activity the standard way, so the code builds cleanly and the activity used for content queries, preferences, adapters, the interstitial and navigation is clearly the fragment's own host. Song loading, playlist reordering and removal, and the rest of the screen's behaviour should otherwise stay the same.

SongListFragment uses its host activity everywhere. It casts the application context to MyApplication in onCreate. It casts the host to MainActivity to call displayInterstitial when myApp.isTagUpdate() is set. It passes the activity twice into the SongListAdapter constructor, and it takes the ContentResolver from it for MediaStore.Audio.Playlists.Members.moveItem. It also hands the activity to MusicUtils.removeSongFromPlaylist and to every MusicUtils.getSongListFor*DB variant in the loader, and it reads the "PREF_UI" and "SETTING" shared preferences from it. All of these calls go through getLifecycleActivity().

That accessor is not the usual fragment API. The standard fragment accessor for the host is getActivity(). The name getLifecycleActivity is unclear, and it probably does not resolve on MusicSongBaseFragment or MusicFragment, or if it does, it is not obviously the same object. The fix is to call getActivity() directly at every site. I considered an alternative: define a getLifecycleActivity() on the shared base class that simply returns getActivity(). That would shrink the change but keep a nonstandard name that every reader would need to look up. It would also have to be added to both MusicSongBaseFragment and MusicFragment, since AlbumListFragment extends the latter. A direct, mechanical rename is clearer and has nothing to maintain.

The same pattern appears beyond this file. AlbumInfoFragment uses it for its album cursor query, its myApp assignment, the interstitial cast, the adapter and the album info lookups. AlbumListFragment uses it in isViewCheckButton, onItemClick and its loaders. SearchFragment uses it to build and start FrogActivity intents. Other fragments probably do the same and still need a look, so I will search the whole project for getLifecycleActivity and replace every occurrence. That way no fragment is left on the old call.

The replacement is one-for-one, so I need to keep every argument and its order untouched. That includes the mirrored listSize - from and listSize - to indices passed to moveItem. It also includes the sort orders ("track ASC", "album_id DESC, track ASC", DATE_ADDED + " DESC") and the LIKE patterns built from mKeyword, mFolder and mCalDate. The surrounding try blocks and their stated behaviour stay as they are. If the MainActivity cast throws, the tag-update flag stays set. If moveItem or removeSongFromPlaylist throws, songList is not changed.

One edge case worth keeping in mind is that getActivity() returns null when the fragment is not attached. Several of these calls run in background loaders or in a posted Runnable (the initplaymode check), where detachment is possible. This rename does not change how those paths handle a detached fragment. I will not add new guards as part of this change, but that timing still deserves a separate look.

For testing, the main check is that the project builds with no remaining references to the old accessor. Beyond that, a manual or instrumented pass should confirm several things. The all-songs list honours order_type from "PREF_UI". Dragging a playlist row still reorders both the provider and the local list. Removing a song from a playlist still works. Album, artist, genre, search, folder and calendar lists load as before. After a tag edit, resuming shows the interstitial and refreshes the list. On the album and search screens, navigation into FrogActivity still carries the expected extras.